The interview chat tests do not cover a company ending an interview from inside the chat. An HR user can open the chat's menu, choose to end the interview, pick the position and mark the candidate as passed. That should update the resume's status on the backend and send the candidate a "面试已结束" message tagged with the resume code. This path changes both server state and the other side's chat, and nothing guards it today. I want a test that walks through it the way a user would and checks both results.

The existing tests in this class cover the start of an interview chat, such as the toast "投递了简历才能视频语音通话" when no resume exists. None of them cover the end. As I read it, ending an interview from ImInterviewP2PMessageActivity goes through the right-hand title button, then a ListBottomDialog, then two ListBottomDialog2 steps: one to pick the position and one to pick the outcome. It should then call resume/updateResumeStatus with the resume code, and the candidate should receive a message whose remote extension carries "endInterview". I start the chat with XiaobaiHelper.startChat2 on an InterviewState that has resumeStatus "3" and an interview time set. That should be the state in which ending the interview is offered, but I still need to check it against the activity.

Three picks across two dialog kinds would be repetitive to write out, so I'm adding a small helper, choose. It finds the added fragment of the given class that has a view, clicks the list item at the given position, and presses confirm only for ListBottomDialog2. I'm assuming the plain ListBottomDialog acts on the item click alone and ListBottomDialog2 needs an explicit confirm, which I still need to check. The helper takes the last matching fragment, because a second ListBottomDialog2 may appear while the first is still listed. After each step it idles the main looper so the next dialog is on screen.

The test should check that the backend call happens exactly once with resumeStatus "4", which I take to be the value for passed. It should also check that the first message in the stu1 session reads "面试已结束" and has endInterview equal to "RC00000001". I wait on both with Await, since the request and the message send are asynchronous. I also set user_phone because the flow probably reads the HR account.